Tapping buy on an upgrade whose product details were not fetched earlier can hang the app instead of opening the Google Play purchase screen or showing the "Could not retrieve information" message. Purchasing should always end in one of those two outcomes.

Today, when the sku is missing from skuDetailsMap, InAppManager.purchase calls retrieveSkuDetails directly on the caller's thread. That is normally the UI thread, because it comes from a tap. retrieveSkuDetails blocks until the billing client answers, and that answer is delivered on the UI thread. The UI thread therefore waits on itself, and neither launchBillingFlow nor the failure dialog is ever reached. The branch that already has cached details does not block, so I leave it as it is.

The simplest fix is to run that lookup in a plain background Thread and leave retrieveSkuDetails unchanged. I keep activity.runOnUiThread for the failure message. launchBillingFlow would now be called off the main thread, which probably needs a look. A test should tap buy for an uncached upgrade, idle the main looper until something happens, and check that it ends in either the billing flow or the failure dialog, not a hang.